Session keys are built by gluing room id, password, nickname and type together. Different inputs can produce the same key: room "ab" with password "c" matches room "a" with password "bc". Two distinct joins may then be treated as one session, so the keys must differ whenever any field differs.

Today `buildSessionKey` returns `roomid + pwd + nickname + type.ordinal()`. The comment above it already admits that plain concatenation collides when text moves across a field boundary. The `bindAccount` overload repeats the same concatenation and appends the account. These keys probably decide whether a join can reuse `currentSession`, so a collision could hand back the wrong session.

I'll prefix each text field with its length and a colon. That makes the split unambiguous without picking a separator character that could itself appear in a password or nickname. Calling `length()` directly would throw on a null field. `String.valueOf(x).length()` avoids that and matches what string concatenation writes for null. The ordinal stays at the end of the key. I'll make the `bindAccount` overload delegate to the four-argument version and append the account, so both keys use one encoding and can't drift apart.

A test should check three things. Room "ab" with password "c" must give a different key from room "a" with password "bc". The same shift between password and nickname must also give different keys. Identical inputs must still give equal keys.